The shared helper class for opening screens, reading intent extras and filing reports has single-letter names. Call sites such as the collect and operate sheets cannot be read without looking each one up. The helpers should have descriptive names so callers show what they open and why, with behaviour unchanged.

In CollectSheet, the edit branch puts the whole detail object under "id" and opens CommunityEditFavoritesActivity through a_2.l. The report branch passes the comment id and report type 1 to a_2.S. Neither name says what it does. a_2 is also the emoji loader callback, with i0 and h0, and those abstract methods are part of that contract. So I rename only the class and its static helpers and leave i0 and h0 alone. l becomes start(Bundle, Class), and m becomes the overload start(Class), which delegates to it. k becomes startForResult, C becomes intExtra, and S becomes openReport. The other screen helpers get names for their targets, such as openArticleEditor, openDiscussEditor and openWorksCenter.

Because this is a pure rename, every caller across the project has to move with it: OperateSheet, the community activities, AdLimitActivity and others. I'll search for any a_2 reference that is left over. Arguments and report types stay exactly as they are, including the type 2 used in CommunityRoleInfoActivity. A compile across the project is the real test. Beyond that, an existing check would probably confirm that the edit screen still receives "id" and that reports still carry the same type.